In RemoteLogger, the callback that tracks the remote logging request names its state argument `ii`, which says nothing about what it holds. It should carry a meaningful name, so the response-handling logic and its comment read clearly to anyone maintaining it.

The anonymous HttpRequest2 inside RemoteLogger overrides onStateChanged with a parameter called `ii`. The body stores getResponse() into RemoteLogger.this.response and clears busy when the value is 5. It clears busy without a response for any negative value. Every other value leaves busy set, so the waiting loop keeps going. The comment above already speaks of "state", but the cryptic name makes the two comparisons harder to connect to it. I rename the parameter to `status` and change only that. The checks stay exactly `== 5` and `< 0`, and the catch block stays as it is.

I also consider pulling 5 out into a named constant. I leave that for now, because this is meant to be a pure rename with no effect on behaviour. Since only a local parameter name changes, no callers are affected. Existing tests of the busy/response handoff should pass unchanged. If none exist, a test should pin down three things: state 5 sets the response and clears busy, a negative state clears busy with no response, and states such as 1 leave busy true.